The seat-relation manager and several dialogs still call the old error helper entry point and its old callback method. Those names no longer match the helper and callback interface the rest of the code now uses. The manager also notifies its listeners through tally and load callbacks whose names differ from the listener interface. I want these call sites to match the current helper and listener names, so the module compiles again and errors and tally updates keep reaching the same handlers with the same behaviour.

Two error consumers in this manager pass the throwable to OpenLiveTafErrorHelper.handleDefaultTafError with an anonymous ITafErrorHandleCallback that overrides onErrorCode. One of them checks whether the code is SENSITIVE_CODE. The other shows ThrowbleTipsToast.showTafTipsAndCheckLogout when the error is a wup error. The helper's entry point is now handleError and the callback method is onError, with the same parameters: a WupError, a boolean, an int code and a String description. Because the method is overridden by its old name, it probably no longer overrides anything and the build fails. The dialogs that accept or answer invites have the same problem, and I rename them the same way.

The listener side follows the same pattern. After a tally update, the manager calls onItemTallyInfoChanged on each OnRalnoRelEventListener, and doGetAllItemTally calls onGetAllItemTally(isSuccess). The interface now names these onTallyUpdated and onSeatEnabledChanged. The other copy of this manager still calls onTallyInfoChanged and onDetailLoaded, so it moves to those names as well, and I change these calls to match. Keeping the old names in the interface as deprecated aliases would leave two ways to say the same thing, so I rename at the call sites instead. Every listener implementation probably needs a look as well, to confirm it overrides the new names and not the old ones.

The guard on an empty listener list, the KLog.error call, the true flag and the code checks inside each callback all stay as they are. A test should confirm two things. A wup error carrying SENSITIVE_CODE still reaches the sensitive-word branch. A failed tally load still delivers false to onSeatEnabledChanged on each registered listener.